Many Delta* Thrift structs each carry their own private copy of the same helper, which hashes the requestContext map of byte[] values by content. Keep the hashing behaviour, but stop the duplication so it lives in one place and cannot drift between classes.

Right now DeltaGenericMapMutation, like DeltaApprovalMode, DeltaThreadName, DeltaSentMessage and several siblings, defines a private static requestContextHashCode(Map<String, byte[]>). It returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the value. That result is passed into Arrays.deepHashCode with the other fields. The copies have identical logic. The problem is the repetition: a fix in one copy could be missed in the others and break the hashCode/equals contract in just some structs.

I'll move the helper into a single shared class, RequestContextHashes, with a static hashCode method that has exactly the same semantics, and call it from every struct. The Map import may become unused in some files, so that still needs a look. The field order in each array stays the same. A test should check these cases:
- equal instances whose requestContext holds separately allocated but equal byte arrays hash alike;
- a null map hashes alike;
- null keys hash alike;
- the shared method returns the same values as the old helper did.